Subclasses of BaseConnectActivity name the parameters of the connection callbacks inconsistently. They use uuid1/uuid2 and isConnected or attached, so it is unclear which UUID is the old device and what the boolean means. Every override should use the same clear names.

Today UsbConnectActivity overrides onConnectSuccess(uuid, isConnected) and onDeviceChanged(uuid1, uuid2, isConnected). TransferActivity, CloseFindIPhoneActivity and NoticeLoginLineActivity name the same boolean attached. Both names suggest a connection or attach state. The convention I am settling on is installed, so the names read as an installed state, not a connection state, and uuid1/uuid2 say nothing about which device is previous and which is current. Because Kotlin allows named arguments, mismatched names across overrides also make named-argument calls depend on the static type used, and the compiler warns about them.

I rename the parameters to oldUuid, uuid and installed in every subclass, matching the abstract declarations in BaseConnectActivity. Those declarations probably need the same names too, which I still need to confirm. The bodies in UsbConnectActivity keep their behaviour and only hide the guide window and track events, so nothing logical moves. A compile check across all BaseConnectActivity subclasses is the real test. I also need to look for any named-argument call sites that use the old names.